The sync reminder snackbar in the main list screen is created with a bare magic number, -2, as its duration. Only a comment explains that this means "stay until dismissed." The code should state that indefinite duration by its library name, so it reads clearly and holds up if the constant changes. The behaviour must stay the same.

In the branch that shows the sync reminder, which runs when currentTime has reached seenSyncSnack and reminders are enabled, the code calls Snackbar.make(anchorView, getSyncSnackbarText(), -2). The comment beside it says -2 is Snackbar.LENGTH_INDEFINITE. The behaviour is right, but it depends on a literal copied from the support library. The literal only means what it should as long as the library keeps that value, and a reader has to trust the comment. Passing Snackbar.LENGTH_INDEFINITE directly lets the compiler check the meaning. It probably also satisfies the lint check on the duration annotation. I'll keep a short comment saying the snackbar stays until dismissed and drop the numeric explanation.

Nothing else has to change. The text view lookup, the anchor and the deferral condition all stay as they are. A test, or a quick manual check, should confirm the snackbar still appears under the same conditions and stays visible with no timeout until the user dismisses it.